The news editing transaction, EditNews, no longer builds. The application's article, organization, language, DAO, database, exception, selection-state and utility classes have been moved or renamed, and EditNews still refers to the old names and accessors. Its companion page class and other transactions are being moved over at the same time. EditNews needs to work against the current APIs so the news edit screen loads again. Creating, copying and editing articles, category permission checks, test and poll handling, promotions, language bundles and the distribution-list pickers should all behave as they did before.

Right now EditNews builds the edit-news view. It works out whether the user lacks a role from the organization's options. It loads an existing article or creates one, optionally copying data from another article, and records a loaded existing article as a recent item in the session. It then filters news categories by permission and throws PermissionDeniedException if the article's category isn't permitted. After that it sets the author and a default expiry 2592000000 ms out, checks whether a test is attached or available, forces test flags off for promotions, collects the language bundles, and hands everything to EditNewsPage. Every one of those steps goes through a collaborator whose class or accessor has moved: Article and DisplayStatus under appl.R, OrganizationAccess, LanguageRegistry, ReviewContext, QueryRunner, SelectionState, HeaderRenderer, ReportFlags and so on. So the file simply doesn't compile against the current codebase.

The fix is a mapping exercise, not a redesign. I'll keep the control flow exactly as it is, including the labelled breaks, the flag setters on JdbcExecutor and the long EditNewsPage constructor. I'll only switch each reference to its current home. ContextManager is reached through getApplication().getArticleManager(), getSettings().getDateFilterSetting(), getSystem().getFeatures().isPromotionEnabled() and getAccessContext(). Organization2.getOptions replaces rolesFor and takes a User. NumberedLabel.numberFunction replaces the category id function. CatalogQuery and BundleMapper.merge replace the language registry calls. BodyFormatter replaces ReportFlags and takes a DateFilter. I could wrap the new APIs in adapters carrying the old names, but that would just keep dead names alive. The companion EditNewsPage is already being moved to BodyFormatter and the new article package, so the two files should agree directly.

Some mappings change more than a name, and I want to check each one rather than trust the rename. The session user id used to come back as an optional unwrapped with orNull and cast to String. Now it is getUserId(), and I still need to confirm it returns null, not an empty string, for the same cases, since the author is only filled in when blank. The not-found paths now throw AccessException instead of ApplicationException, so whatever handles the error page for a missing article should be looked at. On ScoreManager, countCalculators and isPollTest stand in for countTests and hasResults. The poll check in particular reads differently: it sets the rejected flag when the test isn't a poll test. That looks like the intended meaning, but it needs confirming against ScoreManager.

In appendAttachmentRow, the sequence suffix on the picker path now comes from BooleanStrings.value(). That name is unclear for something that should make the path distinct per call, so I'll check what it actually returns. The selection state moves to SessionOptions, with setSource, setAttributeName, setElementName, setItemType, setMultiSelect and setSelectedIds, and it is stored with putView. The picker pages that read it back need to use the same class and key. The recent item becomes a CatalogItemUpdate stored via putUpdate, and it still uses the same attribute key. The text area now comes from FormFields via getInput() rather than build().

Beyond this file, EditNewsPage has to accept BodyFormatter and expose setDateFilter, which the page receives here. Any other caller of the old classes also has to move in the same change. Otherwise removing the old packages leaves the build broken elsewhere.

For tests, I want the edit screen to render for four cases: a new article, an existing one, a copy from a valid id, and a copy from an unknown id, which should throw. A forbidden category should still produce PermissionDeniedException. A promotion should have all test flags cleared. A missing test on an existing article should set the missing flag and clear the test id. The distribution-list and attachment pickers should produce working links with the selection stored in the session.